The city data behind location and the city picker covers only a handful of large cities. A user located in a city outside that set, such as Suzhou, gets no proper city code back from getLocation, and cannot find their city in the picker or its search. We need the full national city list so location, picking and search work for any prefecture-level city.

The getLocation test writes a Beijing fix with adCode 110105 and expects cityCode 110100 in the onSuccess payload. Beijing was already in the small city table, so this test passes whether or not the data is broad. The city code is meant to be looked up by mapping the fix's district adCode to its city. To check that against the fuller data, I move the fix to Suzhou: adCode 320508, and a cityCode field of 0512. The payload should then carry cityName 苏州市 and cityCode 320500. Because 0512 is an area dialing code and not 320500, this pins that the reported code comes from the database lookup and is not copied from the fix.

The header label assertion still expects 北京市. That is probably because a getLocation fix does not update the header label, but I should confirm that still holds. Other tests move the same way. The picker test checks the alphabet section letters, the sections for cities such as 重庆市, 长沙市 and 厦门市, and that searching "su" finds 苏州市 with code 320500. The area search test uses new expected rows, so I need to check its positions and adCodes against the new data.